In the house search screen, typing fast or picking a suggested community can leave the result list showing results for an old keyword. Any late search response overwrites the list. The list should always reflect what is currently in the search box. A response that arrives after the user has already picked a community should not reopen or replace the list.

Right now the onResponse callback for the community search acts on every response. On HTTP 200 it hides hline and tline and replaces the adapter. Responses can arrive out of order, so the list ends up showing whichever keyword's response was handled last. That is not necessarily what is in edsearch. There is a second case: picking a result probably writes the selected community's title into the edit text and triggers one more search. The response to that search then repopulates the list the user just dismissed.

I'll guard at the top of onResponse. It returns early unless the captured words still equal the trimmed edsearch text, and it also returns if selectCommunity is non-null and words equals its title. I check at response time rather than trying to cancel in-flight requests, because the callback already holds words. The null check on selectCommunity matters. Tests should cover an out-of-order pair of responses, and a response for a selected title being ignored.